The default profile picture on the personal information screen is loaded through a hard-coded numeric resource ID, 2130837625. That ID can silently point to a different image, or to nothing, whenever resources are regenerated. The screen should always show the intended default portrait, however resources are rebuilt.

Right now the activity passes the string "drawable://2130837625" to imageLoader.displayImage in two places. The first is during setup, before getUserInfo runs. The second is in the callback, when the stored headPic is null, empty or the literal "null". Resource IDs are assigned by the build, so that number is only correct for one particular resource table. Adding or removing a drawable can shift it, and then the fallback avatar shows the wrong image or fails to load.

I'll build the URI from R.drawable.portrait instead, so the compiler resolves the real ID every time. I'm assuming 2130837625 was meant to be the portrait drawable. That resource has to exist under that name, which I still need to confirm in the project. Other screens probably use the same literal and are worth checking too. A test should check that both the initial load and the empty-headPic fallback request the drawable URI for R.drawable.portrait.